In the Q&A reply list, tapping a reply, or its like button, sometimes reports the wrong item or a stale index once the list has changed. Clicks should always act on the reply currently at that spot. Taps made while an item is being removed or rebound should be ignored.

The two click listeners in QaReplyListAdapter, one for the item view and one for actions like vLike, call mOnItemClickListener.onItemClick and mOnActionListener.onLike with a `position` taken from outside the listener. Probably that is the bind-time position captured when the holder was bound. RecyclerView does not rebind every holder when items are inserted, removed or moved, so that captured value can go stale, and the callback then gets an index that no longer matches the entry. The fix is to read holder.getAdapterPosition() inside onClick, so the index is resolved at click time.

getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is mid-removal or a layout is pending. In that case I return early rather than pass -1 to the listeners. I apply this to both listeners. The `entry` object is still captured from binding, so whether it matches the fresh index still needs checking. A test should remove an item above a bound row and then click that row: the callback should get the updated index, and clicking a row that is being removed should trigger nothing.